The click handler for library list items still types the server configuration as the old NetworkLibrary class. NetworkManager.getLibrary() now returns ServerUrls, so this file breaks the build. It needs to compile against the new type, and tapping to download a book should behave exactly as it does today.

AdapterItemClickListener opens an installed book through BookNavigator. Otherwise it asks NetworkManager for the library config and, if the book has a link, sets downloadStatus to 1 and hands off to DownloadHelper. The local variable holding NetworkManager.getLibrary() is declared as NetworkLibrary. In the reworked NetworkManager, getLibrary() just delegates to getNetworkLibrary(), which builds a ServerUrls from the baseurl, basefileurl and zipfileUrl preferences. So the declaration and the import no longer match, and the minimal fix is to switch both to ServerUrls. Nothing else in the flow needs to change.

getNetworkLibrary() returns null when no baseurl is stored. I still need to check how the rest of this method uses library and whether it copes with null, or whether it relies on book.link being null until BookItem.prepare() can build it. Any member calls on library also need checking against ServerUrls. A test should tap an uninstalled book with a link and confirm the download status and the download start still happen as before.